The phone number input view offers no way to pull a number from the device's contacts. A user who wants to enter a saved number has to type it digit by digit, which is slow and prone to typos. The phone input should show a contacts button next to the number field, and screens that host the input should be able to reach that button so they can react to a tap, for example by opening a contact picker. Existing parts of the input must keep working as before.

The binding for the phone input layout currently holds the root LinearLayout plus the divider, inputPhone, inputPhoneLayout, txtCountryCode, txtEmoji, txtError, txtLabel and viewCountryCode views. Its bind method looks up each child by id inside a labelled missingId block. Before each lookup it sets id, so when a lookup fails and breaks out of the block, id still names the view that was missing. The layout now gets an ImageView with id btnContacts, and nothing in the binding refers to it yet. Callers have no typed handle for attaching a click listener to it.

I'm adding a public, @NonNull, final ImageView field called btnContacts. It sits after rootView and before divider, and it goes in the same position in the private constructor and its assignments. In bind, I look it up first with ViewBindings.findChildViewById and break to missingId if it comes back null, the same as every other required view. Then it goes into the constructor call. I'm keeping it required rather than nullable because the layout always contains it. That means any layout variant without btnContacts will now fail at bind with the existing missing-view error, so every layout variant for this view probably needs a look.

Other generated bindings change alongside this. In WalletFragmentBindingImpl, the constructor now passes null for otpEnableTab, and that change is unrelated to this one. A test should inflate the phone input layout, bind it, and check that btnContacts is non-null and is an ImageView while the existing fields still resolve. It should also check that binding a view tree without btnContacts fails, with btnContacts named in the error message.